Converting a negative decimal with a repeating part to a fraction gives a wrong result, because the repeating portion is added instead of taken away. Numbers in scientific notation with a negative exponent are also mishandled. Both should produce the correct exact fraction.

When the number's power is negative, the conversion computes totalLen from the exponent and the digits after the decimal point. Unlike the positive-power branch, it leaves totalString in scientific notation. Later steps probably expect a plain decimal string, so they misread the "E" form. I want both branches to call StrLib.convertToNonSciNotation. The length calculation must still use the original string, because it relies on getEIndex, so the conversion has to run after totalLen is set.

The second problem is near the end. The repeating part is always combined with addFractions when the numerator of difference is positive. For a negative x, nonRep is already negative, so adding a positive repeating contribution moves the value toward zero. The fix is to subtract it when x < 0. A test should cover negative repeating decimals such as -0.333… → -1/3, small numbers in scientific notation, and confirm that positive repeating values are unchanged.